The chat history list still draws its typing indicator, message bubbles and the continue/retry choice through the old ChatComposables entry points. The chat screen's composables now live in one place, ClioComposables, with its own composer and click-callback types. The history entry content should render through that set, so the conversation looks and behaves the same as the rest of the chat screen and the old entry points can go.

HistoryEntryContent currently makes three calls into ChatComposables. It calls showTypingIndicator when entry.isTyping is set. Otherwise it calls showChatMessage, passing the entry, a click handler, a state setter, a message action, the selection flag looked up by entry.id, the inverted enabled value, and the changed mask 384. Further down it calls showContinueChoice with this.expanded and the retry and navigate actions. These take Function0Like callbacks and a plain composer. The chat composables have moved to ClioComposables. There the click callbacks are bo2 and the composer is b31, and the bubble is named messageBubble. The restart block cs with kind 3 already calls ClioComposables.showContinueChoice with those types, so the history entry should go through the same functions.

I'll swap each call in place. The click handler, retry and navigate actions get cast to bo2 and the composer to b31. I'm keeping the argument order, the nullable selection lookup, the inverted enabled flag and the 384 and 0 masks exactly as they are. Casting is the smallest step; rewriting the lambdas here as new types would touch more than needed. One thing still needs a look: the objects passed as handlers must really implement bo2. fh now does, and MessageAction is a Function1. Otherwise the casts fail at runtime. A test should check three things: typing entries show the indicator, a blank message is labelled as before, and the continue choice follows expanded.